The playlist status updater still treats the scope it gets as a track-status store and builds its updated status as a generic API result wrapper. A playlist's status should instead be saved as a playlist entity through the data repository's playlist DAO. Today, status changes such as an offline marker with its message and timestamp do not reach the stored playlist record. The result is that the saved playlist falls out of step with what the app shows. Each update, including the offline case with its timestamp, should be saved to the playlist record.

Right now `invoke` casts its argument to `TrackStatusScope` before the switch, so a wrong type fails in every branch. Cases 0 to 2 each build a copy of `album.status` through `ApiResultWrapper.copy`, with `this.message` in the later message slot and mask 32255. Only then do they null-check the scope via `getClass()` and call `store.setStatus`. The default case null-checks first. It then copies with `this.message` in the second slot, `LocalDateTime.now()` in the fourth and mask 32749, and writes through the same store.

The status being copied is really the playlist's own record, and the scope that callers hand in is meant to be the repository. So the right target is `Repository` with its `dao.updatePlaylist`, and the value type should be `PlaylistEntity`. I am switching the cast, the local types and the write call to match. I am keeping the argument order and both masks exactly as they are, which assumes `PlaylistEntity.copy` has the same parameter layout and mask meaning. I still need to check that. The class comment says cases 0 to 2 are identical, and merging them is tempting. I will leave them separate so this stays a type and target move and not a behaviour change.

A few orderings have to stay as they are. The cast still happens before the switch. The null check on the scope still comes after the copy in cases 0 to 2 and before it in the default case. So a null scope and a null `album.status` still fail at the same points as before. The timestamp is still local wall-clock time in the system default zone, with no offset stored.

Outside this class, `album.status` on `Playlist` probably needs to become a `PlaylistEntity`. `Repository` must expose `dao` with an `updatePlaylist` method. Every caller that builds this updater must pass a repository where it used to pass a `TrackStatusScope`. Tests should pin down several things:
- Each case calls `updatePlaylist` exactly once with a copy carrying the message in the right slot.
- The default case sets a non-null timestamp.
- A wrong argument type throws a `ClassCastException`.
- A null scope throws in every case.